The backup code reaches the same things under two names each: the stored Google Drive account is read through both getAccount and getDriveAccount, and a backup runs through both performBackup and runBackup. Callers should use one clear name for each, so readers no longer trace a thin pass-through.

In BackupRestoreJobService.onStartJob, the deferred branch starts a Google Drive backup. It passes BackupPreferences.getAccount for the account. That method only forwards to getDriveAccount, which reads KEY_DRIVE_ACCOUNT with an empty string as the default. BackupManager has the same kind of forwarder: performBackup just calls runBackup. I want to drop both forwarders, so every caller has to move to the real method. Here I switch the call to getDriveAccount and leave the folder, the format and the provider as they are. Behaviour stays the same, because the value read is identical.

Elsewhere I point BackupManager and BackupRestoreService at getDriveAccount and runBackup. The receiver reads the event through getLocation and getValue. Other callers of getAccount or performBackup probably exist, and I still need to search for them before deleting the methods. The build catches any I miss. I expect no new behaviour that needs a test, but a compile and an existing backup-path check should still pass. One such check is that a deferred job run with an empty stored account still hands an empty account to startBackup.